The shared signal holder exposes twenty-one subjects named only by position, from firstSubject to twentyFirstSubject. Their type and factory also have unclear names. Nobody can tell from a call site which signal carries what. Pairing a publisher with its subscribers means cross-checking field order by hand, and a wrong ordinal silently wires two unrelated screens together.

I want each signal named for what it carries, such as photos loaded, docs state, Wi-Fi disabled or per-category selection reset. Each should use the standard RxJava 3 subject type. Callers should reach the fields directly, without the instance or getter forms some use today.

Today AppSignals is a Kotlin object holding twenty-one fields, all built at first access and shared process-wide. Each is typed with an oddly named a_2 class and created through an equally unclear Q8() factory. Fifteen carry Boolean, four carry LoadDataState, one carries a Triple of SendSelected, Int and Boolean, and one carries a Triple of HistoryModel, Int and Boolean. The class comment admits the ordinal names say nothing about the payload and tells readers to pair sender and receiver by field. That is exactly the burden I want to remove.

The names have to come from the call sites. FileFragment subscribes to sixth, seventh, eighth and ninth in loadDocuments, loadEbooks, loadArchives and loadLargeFiles, so they become docsStateSubject, ebooksStateSubject, archivesStateSubject and largeFilesStateSubject. HistoryAdapter publishes eleventh when a single item's checkbox changes and twelfth from the group's cbAll, so they become historyItemCheckedSubject and historyGroupCheckedSubject. ActionBottomDialogFragment's clear-all path fires sixteenth through twentieth in sequence, and the adapter callback fires twentieth alone. Those become the app, image, video, song and history selection subjects. PhotoFragment waits on thirdSubject before showing photos, hence photosLoadedSubject. The rest follow the same reading: purchased, load media, videos and songs loaded, Wi-Fi disabled, history changed, memory error and connection error. twentyFirstSubject keeps its name because I have no clear reading of its meaning yet, and a guessed name would be worse than an honest ordinal.

For the type, the fields are used as hot subjects: callers call onNext and subscribe through ioObservableUi. A publish subject probably matches those semantics, so I declare them as io.reactivex.rxjava3.subjects.PublishSubject via PublishSubject.create() and drop the unclear alias. I could have kept the alias and only renamed the fields. But the point is readability at the declaration, and a second name for a library type works against that. I also keep the single shared object rather than splitting it into per-feature holders. Splitting would touch every subscriber's lifecycle and initialization order, which is a larger change than this one needs.

Every caller has to move with it. Call sites take three forms today: plain field access, AppSignals.instance.x from Kotlin-style singletons, and getXxxSubject() from accessor style. All of them should become direct property access on the object. Comments that quote ordinal names also need updating, such as the PhotoFragment note about thirdSubject emitting true. I still need to search the project for every remaining reference to the old names, including any Java callers that would need the INSTANCE form or @JvmField. The other import and constant cleanups in the same files are independent and just travel alongside.

On edge cases, a publish subject does not replay. A subscriber attached after an emission misses it, which is why PhotoFragment loads at once only when media is already present. The rename must not change which subject any caller used, because swapping two same-typed Boolean fields would still compile. The class comment should then say the names describe the payload.

A test should pin the wiring rather than the names. It should emit on each renamed field and assert that only its intended subscriber sees the value. In particular, it should check that the clear-all path reaches all five selection subjects and that the adapter callback reaches only historySelectionSubject. It should also confirm that the fields are distinct instances and that a late subscriber receives nothing retroactively.